The screen-test helpers for finding text, typing, clicking, and reading toasts and dialogs live in the card-screens helper. Tests for other screens, such as registering an offline member, borrow them from there, and they build launch intents by hand with the Robolectric application context. I want these generic helpers shared across all screen tests, so that each test reads short and the card helper keeps only card-specific code.

Today RegisterOfflineMemberActivityTest imports click, dialog, toast, type and waitForText from CardScreens, even though none of them have anything to do with cards. Its setUp also builds an Intent from RuntimeEnvironment.getApplication() just to start the activity. CardScreens has grown into a general toolbox: a recursive find over visible TextViews, waitForText on a view or activity, plus type, click, toast and dialog. Its bridge() duplicates the web-page setup that NormalWebActivityTest already has. Every other screen test that wants these helpers has to reach into a card class.

My plan is to move the generic helpers into Screens, next to start, texts, waitFor and nextStarted, and rename waitForText to showing because the call site reads better that way. Screens also gets intent(Class) so tests stop building intents by hand. start(Class) with no intent probably builds the default one itself, which is what this test needs. That still needs a check in Screens. CardScreens keeps only row, tapRow, press and bridge. bridge delegates to NormalWebActivityTest's open and bridge, which become package-visible. CardActivityTest, and probably other tests, switch their imports the same way. I am only moving code, so I add no new tests. What matters is that all these tests still pass unchanged, including the setUp wait on the registration notice text and the toasts and dialogs the fill flow relies on.